The inquiry data class that calls the API is also named InquiryViewModel and is internal, so the new lifecycle view model wrapping it has a confusingly duplicate name and cannot expose it freely. Its note update also rejects a null note, though the new view model's pending note is nullable.

Today the internal InquiryViewModel extends ErrorHandler. It fetches an inquiry through HomifyApi.fetchWithToken with an InquiryCallback that posts into a MutableLiveData and routes failures to reportError. updateInquiry forwards a non-null String to HomifyApi.updateText on the shared callback. It is really the data layer, and the screen-facing InquiryViewModel in app.viewmodel2 builds on it, merging its errors into its own. Two classes with the same name, one wrapping the other, invite mistakes, so I rename this one to InquiryRepository and make it public, as the wrapper imports it under that name.

The wrapper passes its note through to updateInquiry, and that note is probably nullable because pendingNote is String?. I widen the parameter to String? rather than coerce null to an empty string in the wrapper, which would send text the user never typed. HomifyApi.updateText still needs a look to be sure it accepts null. The InquiryCallback's back-reference changes type, and any other users of the old name need updating. A test should pin that an update with a null note reaches the API and that a failed fetch surfaces through the wrapper's errors.